The app's preference helper, which keeps the user's solving language under "DefaultLanguage", is named EmojiInitializer. That name says nothing about what the class does and misleads anyone reading the camera fragment, the language picker or the activities. The class should carry a name that describes it as a shared-preferences helper, and every place that uses it should follow, with no change in behaviour.

MathCameraFragment reads the host's sharedPreferenceUtilsParent by casting getActivity() to CarmeraActivity, and it does this in two places. Both local variables are typed EmojiInitializer, and so is the field in CarmeraActivity. The class only holds a Context and backs language saving, so the emoji name is plain confusion. I am renaming the class to SharedPreferenceUtils, which matches the field name sharedPreferenceUtilsParent that is already in use. A wrapper or alias would leave the misleading name in place, so a straight rename is cleaner than either.

The rename reaches every user. That means the class declaration and its constructor, the import in MathCameraFragment, the field in CarmeraActivity, the lateinit helper and its construction in BaseActivity's onCreate, the LanguageSelectListener cast and saveLanguage call, and the cast in DispatchTask's case 15. In the fragment only the types change. The null checks, the throwUninitializedPropertyAccessException messages and the control flow stay exactly as they are. Any leftover reference would fail to compile, so a clean build is the main check. A small test could confirm that saving a language through the renamed helper still lands under "DefaultLanguage".